In VerifyOtpCallback, the preferences file "user_and_institute_id" is opened with a bare 0 for the mode. Readers of the callback can't tell which access mode that is. The call should name the intended private mode explicitly so its intent is clear and the code reads consistently.

When the OTP response arrives, VerifyOtpCallback casts the view to Otp and opens the "user_and_institute_id" preferences with getSharedPreferences and a literal 0. It then stores user_id, and stores institute_id only when the action is "login". The literal 0 has the same value as Context.MODE_PRIVATE, but a reader has to know that, and it hides the intent that the file stays private to the app. Passing Context.MODE_PRIVATE gives the same runtime behavior and makes the choice obvious. I pick it over leaving a comment beside the 0, because a comment can drift out of date while the constant can't.

This needs the android.content.Context import. The mode value doesn't change, so the stored keys and both branches behave exactly as before. Other places that open the same preferences file probably deserve a look for the same bare 0. A test only needs to confirm that user_id, and institute_id on login, still get written.